ProfileController does not build against the current framework. It imports ApiMethod from an old package path and builds its 404 error bodies with Utils.errorBody, which the shared helpers no longer offer. The controller should compile again and keep its 404 responses, with the same error message text, when a profile lookup fails.

Right now ProfileController imports ApiMethod from app.server.core.web.annotation, while the other annotations it uses already come from app.annotation. The other controllers are moving their HttpGet/HttpPost imports to app.annotation too, and Utils now imports ApiMethod from there. So the stray package path is the mismatch, and I point the import at app.annotation.ApiMethod. The two failure paths, a null resultInfo and the catch block around the name/value lookup, both wrap their message with Utils.errorBody. The sibling controllers now call Utils.jsonMessage for the same job, so I switch both calls here. A compatibility alias in Utils would be the other route, but that keeps two names for one helper.

The status stays NOT_FOUND and the message strings stay word for word, including the all-zero school id. Only the helper that wraps them into a body changes. I should still check whether jsonMessage gives the same JSON shape errorBody did, since clients may parse it. A test should request a missing profile name and assert a 404 whose body carries "Not find profile of name … in school 00000000-0000-0000-0000-000000000000". It should also force the catch path and expect a 404 with "Not find profile".